The share dialog cannot be opened again after the user closes it with the back button or by tapping outside it. Further attempts to show it do nothing. It should open normally however it was last closed, whether dismissed in code or cancelled.

The `isShow` flag guards the share dialog. `showDialog` sets it, and the overridden `dismiss` clears it after calling `super.dismiss()`, so a second show or a stray dismiss is ignored. Cancelling with back or an outside tap probably goes through the cancel path of the underlying dialog, not through our `dismiss` override. That leaves `isShow` stuck at true, and later `showDialog` calls are swallowed. The doc comment on `isShow` also says only dismiss clears it, and it needs to mention cancel as well.

The simplest fix is to override `onCancel(DialogInterface)`, call super, and reset `isShow` to false. That needs the `DialogInterface` import. I don't want to route cancel through `dismiss`, because the system is already tearing the dialog down. A test should cancel the dialog, then call `showDialog` and check that it appears again. It should also check that a plain `dismiss` still resets the flag as before.